The system message screen gives no way to reach the user's interaction messages. Today that list can only be opened directly. The system message screen should offer an "互动消息" entry in its title bar that opens the interaction message list, so users can find their interactions from where they already read messages.

Today QLiveSystemMessageActivity's initView only sets the title "系统消息" and wires up the message list and its load-more. Nothing on the screen leads to QLiveNotifyMessageActivity. The base activity already has a right-hand title menu, tvRightMenu, shown with hideOtherMenu(false). QLiveChatActivity uses it the same way for "群信息", and I am doing the same in the follow management screen for "粉丝管理". So the entry belongs there: set the text to "互动消息", reveal it, and start QLiveNotifyMessageActivity with a plain Intent. A new button in the layout would duplicate what the base class already offers. I need to import android.content.Intent.

Tests have to follow. The message list test should reach the notify screen by starting the system messages screen, clicking "互动消息", and asserting the current activity is QLiveNotifyMessageActivity before checking its rows and paging. The system screen's text dump now has "互动消息" right after "系统消息", ahead of "客服时间", so that prefix assertion changes too.